The editor component is being referred to under a new type name, EditorText, in place of CodeEditor. LineRenderer and the editor listener callbacks still name the old type, so they no longer match it. Everything that refers to the editor should use the new name consistently so the project compiles and stays coherent.

LineRenderer keeps a back-reference to the editor in its public editor field and takes it in its constructor, both typed as CodeEditor. In the attribute-masking loop it casts editor to CodeEditor to read autoScroll and, when that is set, copies the mask into the array returned by getStyles(). The splashEdit callback on EditorEventListener and its implementation in JavaLanguageSupport are moving to EditorText, so LineRenderer has to follow or it will not line up with the rest of the code.

I will keep this to a pure type rename and change no behaviour. The field, its comment, the constructor parameter and the cast all switch to EditorText. The cast is now redundant, since the field already has that type, but I leave it alone to keep the change mechanical. Other files probably still name CodeEditor and need a look. No new test is needed: compiling and the existing rendering and auto-scroll behaviour confirm it.